The breadcrumb bar calls the support FragmentManager and its back-stack entries through unclear one-letter methods such as a() and b(). Nobody can tell what these do, and they break against the real support library API. The breadcrumbs should update when the back stack changes, show each entry's breadcrumb title, and pop back to the tapped entry, using the library's documented methods.

Today setActivity registers its back-stack listener through fragmentManager.a(...), and updateCrumbs labels each crumb with backEntry.b(). The click handler pops with fragmentManager.a(entry.a(), 0). It also has a fallback: an untagged view pops to the first entry with the same call. These names hide the intent. From how they are used, they match addOnBackStackChangedListener, getBreadCrumbTitle, popBackStack(int, int) and getId, so I map each call to its named method. The arguments and control flow stay the same, including the flag 0 that pops back to the entry but not including it.

I want one-for-one renames only. Redesigning crumb handling, for example tracking entries by name, would change behaviour. The instanceof check and the fallback stay as they are. A test should push a few fragments with breadcrumb titles and check that the crumb texts match. Tapping a middle crumb should leave the stack with that entry on top. The same kind of cleanup is happening in other screens, so I should also check that nothing else in this view still calls the one-letter methods.